When the PayPal approval id is reported against an order, a network failure is silently swallowed, so the calling screen never learns that reporting failed and cannot tell the user or retry. Callers should be able to supply their own error handling for this call so failures reach them.

Right now `payResponse` in `PayPalBusiness` builds a `PayResponseInfo` from the order code and the approval id and hands it to the DAO call with two anonymous listeners. The `SuccessListener` does nothing, and the `ErrorListener` has an empty `onError(NetWorkError)`. Any failure ends there. The doc comment even says the caller learns nothing of the outcome. That is the gap I need to close.

I'll add a trailing `ErrorListener... error` parameter and pass it straight through to the DAO in place of the empty anonymous listener. I'm using varargs because the DAO call probably already accepts error listeners that way. It also means a caller that passes nothing still compiles and keeps today's silent behaviour. Other callers should still be checked. Success stays empty, as before. `NetWorkError` is then no longer referenced, so its import goes, and I'll update the doc comment. A test should confirm that a failing request calls the supplied listener's `onError`, and that a call with no listeners doesn't crash.